The QR code jump handler still refers directly to three activity classes in the zxing activity package: the hotel detail jump screen, the hotel pay screen and the web login confirmation screen. That ties this class to that code at compile time. It gets in the way of splitting the app into separately built parts, as other jumps in the app are now doing through the router. The scan results should keep opening the same three screens with the same extras, but without this class needing those activity classes to build.

Today QrCodeJump builds its intents from class literals. QrcodeJumpHotelDetailActivity goes through a ComponentName with AppConstants.PACKAGE_NAME. QrcodeHotelPayActivity and QrcodeWebLoginActivity go through new Intent(activity, Class). Because of those three imports, this file cannot compile unless the zxing activity package is on its classpath. That dependency is what I want to drop.

I could move these jumps onto UIRouter and RouteConfig, as TabHomeActivity does for AddChannelActivity. That would need route entries for the three QR screens, and I'm not sure they exist yet. The smaller step is to keep each call exactly as it is and swap the class reference for its fully qualified name as a string. For the hotel detail jump I keep the ComponentName and pass the string as the class name. For the other two I use new Intent().setClassName(activity, name). Android resolves setClassName(Context, String) against the context's package, which matches what the class-literal constructor did, so the target screen is the same. The extras stay exactly as they were: HOTEL_ORDER_ID, WEB_SESSIONID and isFromH5. The guards on params and isFromH5 also stay as they were.

The cost is that the compiler no longer checks these names. If a class is renamed or moved, or is missing from the final manifest, the break shows up at run time when the activity is started. Someone still needs to check that all three activities stay declared in the merged manifest. A test should feed each QR prefix through the handler and assert that the started intent's component class name equals the expected string and that the extras are carried.